MOCA_DEVICE_INFO decides isSelf by comparing a device key against the logged-in account's deviceKey. The field that identifies this device on the account is its sessionId (udid), so isSelf should be decided against that. It matters because callers rely on isSelf to spot the current device in a device list.

Today the constructor sets isSelf from MocaImpl.account.deviceKey.equals(deviceKey). The account class is being reshaped along with other fields: cachedKey becomes guestSettings, customProperties becomes keyValuePairs, and getId becomes getUserId. The value that identifies this device on the account is its sessionId, described as the udid. So I switch the comparison to MocaImpl.account.sessionId.equals(deviceKey) and update both the class doc and the inline precondition comment to name sessionId. I keep the receiver-side call, so the account and its sessionId must still be non-null or the constructor throws. A null deviceKey argument simply gives false.

Every other reader of account.deviceKey still needs a search and the same move. A test should build an instance with a key equal to the account's sessionId and expect isSelf to be true. It should also check that a different key gives false.